This dispatcher runnable is still wired to helper types that the rest of the codebase is moving away from. It casts to a project-specific pending-result wrapper, calls a concurrency utility class for blocking gets, reports failures through a callback method name that is being renamed, and reads preferences through an older wrapper type. The goal is to update these call sites so this class matches the current APIs: waits go through the plain Future contract, callback failures go through the error method, and the network-logging check reads from the settings manager's current preference store. Runtime behaviour should stay the same.

Right now h_2 is a switch-driven Runnable. In the worker branch it casts this.e to PendingResult and calls get() before starting work. In the result-callback branch it calls FutureUtils.getUninterruptibly on this.e, which it already casts to Future. ExecutionException is unwrapped to its cause, while RuntimeException and Error are passed straight through, both via resultCallback.onFailure. Case 14 reads settingsManager.preferences as a PreferencesWrapper and stops network logging only when NETWORK_ENABLED is stored as true.

The surrounding APIs have moved, so these references go stale. In the worker branch I cast to java.util.concurrent.Future, because get() is the only method used and a Future cast asks less of whatever is stored in this.e. I'm assuming every object placed there implements Future, which I still need to check at the sites that build this case. The uninterruptible get now comes from rh.AppUtils.getUninterruptibly. I have to confirm it matches the old semantics: it keeps waiting through interrupts, restores the interrupt flag afterward, and throws ExecutionException unchanged so the unwrap still works. ResultCallback's failure method is now onError, so both catch blocks switch to it. The settings manager's preferences field is now typed KeyValueStore, so the local variable follows it. I should check that KeyValueStore keeps getBoolean(String, boolean). Case 14 calls SdkUtils.getSettings(), and that helper is now defined on SdkUtils to return SettingsManager.getInstance(). I also drop the two unused imports.

Tests should cover the following:
- A failed future delivers its cause to onError.
- A runtime exception from the get reaches onError unwrapped.
- An exception thrown inside onSuccess is not routed to onError.
- Case 14 leaves network logging running when the preferences object is null or NETWORK_ENABLED is absent, and stops it only when the flag is true.